The personal-center result exposes today's income through accessors named "total income", so the sliding menu reads as if it shows a lifetime total when it really shows today's figure. The accessor names should say what they return, with no change to what users see.

Right now the sliding menu calls getTotalIncome() to decide whether incomeLayout is hidden (empty value) or shown with the text. That getter actually returns the todayIncome field, and a comment has to explain the mismatch. The display logic is correct. Only the name misleads. So I'd rather fix the name than keep documenting it. I'll rename the getter and setter on PersonCenterResult to getTodayIncome and setTodayIncome, so they match the field and the JSON key, and drop the comment.

The JSON key stays todayIncome. If parsing binds by field name, nothing changes. If it binds through bean properties, the new names line up with the key better than the old ones did, but that still needs a check. Every other caller of the old getter or setter has to be found and updated, or the build breaks. A test should check two things: an empty todayIncome hides incomeLayout, and a non-empty value shows the layout with exactly that text.